Two problems on the create-QD screen. First, the "edit title" analytics event fires when the title text is changed by code, for example when the config view is refreshed, instead of only when the user edits it. Second, when the selected product count is exactly at the maximum, the import screen still opens with nothing left to add. It should show the limit tip instead.

The content watcher only logs active_weixiangke_qd_create_edit_text when shareContentView has focus. That is why programmatic setText calls, such as those from refreshConfigView, do not count as user edits. The title watcher has no such check. So any programmatic title change logs active_weixiangke_qd_create_edit_title and sets mIsSendEditTitle. A later real edit then goes unreported. I'll gate the title event on shareTitleView.hasFocus(), the same way the content watcher does, rather than add a separate suppression flag around setText calls. The focus check already works for content. I'll also update the comment, which currently says the title watcher lacks the check.

In the import path, the check is count > viewModel.mMaxProductSize. At exactly the cap it falls through and opens the import screen with maxCount 0. Changing it to >= shows showLimitExceedTips() and returns at the cap, and its comment needs updating too.

Tests should cover three things:
- A programmatic title set without focus does not log or set mIsSendEditTitle, while a focused edit does.
- A count equal to the max shows the tip and does not navigate.
- A count one below the max still opens the import screen.